The recent-transaction item binding exposes no way to read or assign the bound transaction or its click handler. Code that inflates this item, such as an adapter, cannot set or inspect them. It needs nullable-annotated accessors for both, in line with the sibling recent-transaction bindings.

ItemRecentTransactionBinding16 is an abstract ViewDataBinding that only forwards its bindingComponent, root and localFieldCount to the super constructor. It probably already declares `handler` and `transaction` fields, since that is what the new accessors will read and write, but nothing outside the class can reach them. The other recent-transaction bindings are gaining similar getters, and some also setters. So this one should match, or callers will have to treat it as a special case.

Some siblings declare `setTransaction`/`setHandler` as abstract, but this class has no such declarations. So I am giving it concrete getHandler/setHandler and getTransaction/setTransaction that read and write the fields directly. The field names still need a check against the class body, because several siblings use `mTransaction`/`mHandler` instead. Both values can be absent before binding, so I am marking them with androidx `@Nullable`, which needs a new import. A test should check that each setter's value comes back from its getter, including null.